The class that describes what a transport knows about its current connection is called `ServerInfo2`. The name is misleading: it holds session-level data such as protocol, session id, session token, strategies and the attempt id, not just server details. It needs a name that says what it holds, and every place that passes it around should use that name.

The class is documented as "what a transport knows about its current connection". Its fields are protocol, sessionId, timestamp, the strategy lists, sessionToken, accessCheckToken and connectionAttemptId. That is session state, so I am renaming it `SessionInfo`, along with its `empty()` factory and its constructors. The logic stays the same. I am not splitting the class or adding a wrapper, because nothing in its shape calls for that, and a plain rename keeps the change mechanical.

In this task class, the `serverInfo` field, the constructor parameter and the local in `call()` change type only. I am leaving the field and local names alone so the scope stays small, even though `serverInfo2` now reads oddly. The same type swap has to happen in `TrackingTask`, `StartFailureContinuation`, `NetworkTestContinuation`, `ConnectResultContinuation` and `NodePingTask`. The cast of `task.getResult()` and the `empty()` call also need to follow. I still need to check `ConnectionEventTracker.connect` and any other callers. The main check is that the project compiles with no leftover references. Existing tracking tests should pass without changes.